The library's fragments and other classes look up layouts, view ids, colors, dimens and styles through a separate `ResourceIds` class instead of the module's generated `R` class. Some code also uses unclear builder calls for list dividers. This makes resource references hard to follow and keep in sync. Everything should reference resources directly through `com.dralalia.xldutils.R`.

Right now `ImageFragment` imports `com.dralalia.xldutils.ResourceIds` and uses it in two places. `getLayoutId` returns `ResourceIds.layout.fragment_image`, and the zoomable drawee lookup calls `viewHolder.findView(ResourceIds.id.zoomDrawee)`. The generated `R` class already exposes the same names, so I'm switching the import and both references to `R`. Behaviour should stay the same as long as the names line up, which the sibling fragments suggest they do. I'd rather reference `R` directly than keep an indirection layer that has to be kept in step with the resources by hand.

This is part of a sweep across the package. `BaseFragment`'s dialog style, `ImageGridFragment` and `RecyclerFragment` get the same `R` migration. In `RecyclerFragment` the divider builder becomes `HorizontalDividerItemDecoration.Builder`. Once nothing references `ResourceIds`, I can probably remove it, but any remaining users still need a look. A build is the main check here. A simple test that `ImageFragment` inflates `fragment_image` and finds `zoomDrawee` would pin the change down.